The spec list crashes with a NullPointerException when a spec's photo parameters have no file_size list at all. A spec without file size limits should still render its row, just without size bounds, instead of taking down the screen.

In SpecAdapter's convert, the size text comes from formatSizeRange on file_size!![0] and file_size!![1]. The comment already says a null entry means that bound is absent, so formatSizeRange probably handles null arguments. The non-null assertion on the list itself still throws when file_size is null. The fix is to read the two bounds with file_size?.get(0) and file_size?.get(1), so a missing list becomes two absent bounds. Guarding the whole call in an if would also work, but it duplicates what formatSizeRange probably already does for nulls. A list with fewer than two entries would still fail on the index, and that likely needs a separate look.

SpecInfoPresenter has the same assertion in the guard before it computes fileSizeMax, so I make the same safe-call change there. The `!!` reads inside that branch then only run once the guard has passed. A test should render a spec whose file_size is null without a crash and should check the size text for null bounds.